The pay-password presenter and its PwdApi interface use parameter names that say nothing true about the values callers pass. For setModifyPwd they are body/par, for setPayPwd userId/telNo/value, and for getValidateNum userId/piccode/num. The interface has its own mismatched set. Anyone wiring up a screen has to guess what goes where, which makes it easy to pass a phone number where a password belongs. The names, and the doc comments above them, should say what each argument really is, and the presenter and the interface should agree.

Today SettingPayPresenter takes opaque names and forwards them in order to settingPayModel. setModifyPwd takes body and par, setPayPwd takes userId, telNo and value, and getValidateNum takes userId, piccode and an int num. PwdApi disagrees with all of these. It uses validateNum and phone for modify, validateNum, phone and authorize for setPayPwd, and phone, type and authorize for getValidateNum. Its class comment even says authorize is an int in one place and a String in another. Since the presenter only passes values through, the names are the whole contract a caller sees.

I'm renaming rather than reordering or reshaping anything. The arguments are forwarded in the same order to the model, and the types stay the same: String, String for modify, three Strings for setPayPwd, and String, String, int for getValidateNum. So no behaviour changes and no call site breaks at compile time. The names become oldPwd and newPwd, then pwd, userId and loginPwd, then unMobile, type and status. I use the same names in PwdApi so the interface, the presenter and the doc comments read as one. I also fix the PwdApi comment to say status is the only int. The setPayPwd comment keeps the note about OnSuccess with a capital O, since that callback name is unchanged.

SettingPayModel implements PwdApi and probably still uses the old names internally, so it needs a look to keep it consistent. Existing callers need checking too. Because only names change, any caller that already passes arguments in the wrong order stays wrong, and the new names should make that visible. A test could check that each presenter method hands its arguments to the model in the same order.